The "my account" fragment (FragmentPage4) uses local variable names that mislead readers. The order-status entries built for the grid are called `map` even though they are `StatusBean` objects, not maps. The masked login phone number is built through variables named `str` and `ss`, which say nothing about what they hold. Anyone maintaining this code has to stop and work out what each variable is. I'd like these locals renamed to say what they contain, with behaviour left exactly as it is. The same readability cleanup is under way in the neighbouring fragments.

FragmentPage4 builds the order-status list twice. The first time is at setup: it loops five times, creating a `StatusBean`, setting its item text from `ItemText[i]` and its status to the string "null", and adding it to `lstImageItem`. The second time is after the order response arrives: it clears `FlowersDataPersistence.mstatusbean` and refills the list, picking the unpaid, unshipped, shipped, wait-evaluate or invalid count according to the index. Both loops call the bean `map`, which suggests a leftover `HashMap`-style item and doesn't match the type. In the user-info callback, the login name from `Loginid` goes into `str`. The masked string goes into `ss`. That string is the first three characters, then "****", then everything from index 7 onward, and it is what `score` displays.

I'm renaming `map` to `item` in both loops, `str` to `phone`, and `ss` to `maskedPhone`. This is purely about naming. I could also tidy the substring arithmetic, which is an indirect way of taking the first three characters. Rewriting that expression would change code rather than names, though, and would widen what a reviewer has to check. Sibling fragments get the same kind of rename in this effort: `Enough` becomes `selectedIndexes` and `gridviewAdapter` becomes `cartAdapter`. Keeping this file to identifier changes matches that.

Every rename is local to a method or block, so nothing outside the file refers to these names. `item` doesn't clash with anything else in those scopes that I can see, but I'll confirm that when I compile. For regression, a test should check that the grid still gets five entries with the same texts and statuses in the same order. It should also check that an 11-character login name is still displayed masked the same way. The masking throws on login names shorter than 7 characters both before and after this change. I'm not touching that here.